Sign-in does not use what the fields hold at the moment of the tap. If the password is cleared after a valid pair was checked, a tap can still send the old pair. If a correct password is typed and the button tapped right away, it reports the pair as incorrect. After navigating back to sign-in, each edit is also checked more than once. Sign-in should act on what is on screen, and check each edit once.

Right now the click handler in SignInFragment sends `user`, which is filled only from viewModel.userPassword. That value comes from the debounced checks, 1500 ms for the email and 500 ms for the password, so it can lag behind the fields in both directions. My fix reads emailLabel and passwordLabel when the button is tapped. It applies the same rule the checks use: the email must match Patterns.EMAIL_ADDRESS and the password must not be blank. If both pass, it sends that pair. Otherwise it falls back to empty values, which already lead to the incorrect-pair toast. Waiting for the debounce to flush would still leave a window where the fields and the pair disagree.

The double checks after returning have two causes. onViewCreated reassigns emailEditTextObservable from the field itself, so a second view builds on the previous chain. Also, `result` is disposed only in onDestroy, so the old watchers live on. I'll build each chain from the raw change source and dispose in onDestroyView. The tests should pin down three things. Clearing the password after a settle and then tapping shows email_pass_incorrect and stays on SignInFragment. Retyping the password and tapping at once reaches ProjectsFragment. After going back, one malformed email adds exactly one email_incorrect toast. I'll also cover launching the activity without extras, which should open the projects.